Rendering rich text today means passing the content into renderText as its first argument. Call sites that already hold a RichTextContent should be able to render it as content.renderText(...), with style, colour, modifier, alignment and max lines. Existing callers must keep working unchanged.

The only renderText now is a top-level composable that takes the content first, then style, colour, modifier, textAlign and, further along, maxLines. I will add receiver overloads that just forward to it rather than change its signature, so existing callers compile as before. One overload takes style, color, an optional modifier, textAlign and maxLines. Because the base function probably has other parameters between textAlign and maxLines, I pass maxLines by name. The other takes textStyle and overrideColor for callers that only set a colour, and passes both positionally.

A call like text.renderText(style, color) fits both overloads. Kotlin should prefer the one that needs no default arguments, so it goes to the overrideColor variant. Both forward the same content, style and colour, so the output should match. Callers still need a look to make sure named arguments (style vs textStyle) pick the overload they mean. A test should check that a receiver call renders the same as a direct call, that maxLines and textAlign reach the base function, and that the two-argument form compiles without ambiguity.